The BW Solo controller's reset tears down the BLE link. It sets itself up to restart the notification sequence, but that sequence cannot run on a dropped connection. After a reset it should stay connected and re-run setup on the same link. Its command-queue calls should also match the other BLE commanders.

Right now `sendRequest` clears `receiveLength`, allocates a fresh 512-byte `receiveBuffer`, and records the frame and its command index with `commandQueue.put`. `isFrameComplete` accepts a reply when `commandState == 0`, or when the header's index equals `commandQueue.currentCmdIndex()`. The other commanders call the queue with differently named methods (`push`, `enqueue`, `setPendingIndex`, `addCommand`), though `BleDeviceInfo` uses the same `put`. I'm moving all of them, this one included, to a single pair for setting and reading the index, so the queue has one contract. The queue class probably needs that pair if it lacks it; I still need to check.

The real defect is in `resetFlags`. It sets `notifyStep` back to 0 and `notifyPending` to true, then calls `disconnect`. That prepares a fresh notification sequence and immediately drops the connection it would run on. Calling `discoverServices` with the device address instead should lead back to `onServicesDiscovered`, as the `ModuleNameReader` comment states, so the sequence restarts in place. I'm not relying on a later reconnect to recover. One thing still needs a look: what `discoverServices` does if the link is already gone.

Tests should pin down two things. First, a reset calls `discoverServices` and not `disconnect`. Second, `isFrameComplete` matches the reply header against the index that `sendRequest` recorded, and returns true whenever `commandState` is 0.